When the inbox screen is recreated, for example after a rotation or after the process is restored, the list of messages is rebuilt from scratch. Any open message and the state of the restored fragments are lost. The screen should come back the way the user left it.

In onCreate, InboxMessageActivity builds a new InboxListFragment with its args and always replaces container 2131362510 with it. On recreation the FragmentManager has already restored its back stack and fragments from savedInstanceState. This unconditional replace then throws those restored fragments away and puts a fresh list in their place. That is probably what drops a message the user had open over the hidden list. The usual fix is to commit the initial transaction only when savedInstanceState is null, so the framework's restored state wins on recreation.

I'm leaving the fragment construction where it is. On recreation it just goes unused, which is harmless, but I'll note it as a possible tidy-up. I should also check whether other code holds a direct reference to the new inboxListFragment instance, since after restore that would point at an unattached fragment.

A test should rotate or recreate the activity with a message open and check that the message view is still there. It should also check that Back still returns to the list, and that a fresh launch still shows the list.